Database updates can crash the app or leave it stuck. A download error with no message crashes the logger, an unreadable version file crashes the version check, and a failed unzip still reloads databases as if it worked. Cancelling from the progress dialog never cleans up. Each case should end like a failed download. Closing the locale screen with nothing selected should not crash either.

In doInBackground the catch passes ex.getMessage() straight to Log.e. That message can be null, and Android's Log probably rejects a null message, so I wrap it in String.valueOf. In onPostExecute, Double.parseDouble(versionText) throws when the version file was unreadable (null) or malformed. I catch NullPointerException and NumberFormatException and call onPostExecute(null), then return. A null result already takes the failure path, so I reuse it instead of writing a second error branch. The unzip catch only printed the stack trace and went on to DatabaseManager.loadDatabases(). It now takes the same failure route.

AsyncTask calls onCancelled instead of onPostExecute after a cancel, so release() never ran when the user cancelled from the dialog. I override onCancelled(String) to call release(). In LocalsActivity, saving reads selectedLocale.key even when no locale matched. I guard that and just finish. Tests should feed a missing and a garbage version file, fail the unzip, cancel mid-download, and close the locale screen with nothing selected.